The toast helper does not compile against the rest of the app. It takes its colour, layout, view id, drawable and dimension from a resource holder class (`AppResourceIds` with nested groups), not from the app's own generated resources. It also hands toast creation to the main thread through stream, scheduler and consumer types that are not the reactive library the project uses.

The helper should use the app's real resource references and the project's RxJava/RxAndroid classes. Toasts must look and behave exactly as they do now. Neighbouring classes are being aligned the same way, so the module should build as a whole.

Today `ToastUtils` does its work in two steps. First, on the calling thread, it works out the background colour: when the caller passes `defaultColor`, it reads `toast_bg` from resources. It then packs the text, duration, colour, gravity and lock time into a `Bundle`. Second, it sends that bundle to the main thread with `EventStream.of(data).observeOn(SchedulerProvider.mainThread())`. A `ValueConsumer<Bundle>` there unpacks the bundle and shows the toast.

`ToastView` reads its resources through the nested `AppResourceIds` groups:
- the layout from `LayoutIds`
- the text view id from `ViewIds`
- the half-toast background from `DrawableIds`
- the bottom margin from `DimenResources`

None of these line up with how the rest of the module refers to resources. Related classes are moving to `com.sohu.qianfan.R` and to plain framework calls such as `setArguments` and `getResources`. This class is one of the blockers.

I could keep a thin `AppResourceIds` shim that forwards to `R`. I could also wrap RxJava behind the existing `EventStream` names. Either would mean keeping an extra layer that nothing else needs. The other classes are going straight to `R`, so I reference `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly.

For threading I switch to `Observable.just(data).observeOn(AndroidSchedulers.mainThread())` with an `io.reactivex.functions.Consumer<Bundle>`. Its `accept(Bundle) throws Exception` signature already matches the existing anonymous class, so the body stays untouched.

Behaviour must not change, so these stay exactly as they are:
- The colour is still resolved before the hop to the main thread.
- `bottomGravityFlag` still maps to bottom-center, raised by the `px_128` dimension.
- When the colour is not set as a plain background colour, the background is still taken from `bg_half_toast`, cast to `GradientDrawable` and recoloured.
- `setMessage` still looks the text view up again by `tv_qf_toast`.

The resource names must stay identical, only reached through `R`. If any of them is missing from the module's resources, the build will show it.

Two points about the RxJava version:
- `observeOn` on the main-thread scheduler still delivers asynchronously, even when the caller is already on the main thread. That is probably how the old scheduler behaved too, but it is worth a check.
- The `Disposable` that `subscribe` returns is dropped, just as the old return value was ignored.

Outside this file, the module's build setup needs a look to confirm that `io.reactivex` and the RxAndroid schedulers are on the classpath. The other files being migrated at the same time must agree on the same `R` package. Any leftover use of the old stream types elsewhere probably has to go too.

For tests, the key checks are:
- The class compiles.
- A toast requested from a background thread is built and shown on the main thread.
- Passing `defaultColor` applies the `toast_bg` colour.
- The bottom gravity flag gives `Gravity.BOTTOM | Gravity.CENTER` with the `px_128` offset.
- `setMessage` updates the text of the inflated `tv_qf_toast` view.